The main screen's pull-to-refresh article list is wired up through unclear single-letter calls (`a(...)`, `o()`) and an enum called `j`. These do not line up with the pull-to-refresh library's normal public API, which makes the code hard to read and build. The list should use the library's named API. Behaviour must stay the same: both pull directions work, taps open items, and refresh finishes properly.

Right now the activity finds the `PullToRefreshListView` and then calls `a` four times, passing the adapter, itself as item-click listener, `j.BOTH`, and a refresh listener. When a load finishes it calls `o()`. The load direction is picked by comparing `flg` against `String.valueOf(j.PULL_FROM_START)`. Which overload does what is guesswork, and the `j` import only resolves if the library exposes that exact shape. I'll switch to `setAdapter`, `setOnItemClickListener`, `setMode(Mode.BOTH)`, `setOnRefreshListener` and `onRefreshComplete`, importing `PullToRefreshBase.Mode` in place of `j`. I'm not adding any adapter layer over the odd names, because that would keep the unclear API alive.

The subtle part is the direction check. The refresh listener builds `flg` from `String.valueOf(refreshView.getCurrentMode())`. So the comparison has to use the same enum, `Mode.PULL_FROM_START`, or every pull would fall into the else branch. The listener already implements `PullToRefreshBase.OnRefreshListener<ListView>`, so it matches the new setter, and any other callers of the old names probably need the same treatment. A test should open the main activity, wait for the adapter to fill, and check three things. Item clicks should still start the next screen. A pull from the start should take the `dir = "1"` path. After `onListLoaded` the list should leave its refreshing state through `onRefreshComplete`.